ProviderFactory still depends on the old cache code type in the cache package. Cache codes, and the shared ProviderFactory instance that went with them, now belong to the app's constants type in app.article4. ProviderFactory should resolve and return codes from there, so code lookups and the cached file and image URL helpers keep working against the single place the rest of the app uses.

Right now ProviderFactory uses cache.CacheCode in three places. cachedFileUrl and cachedImageUrl each read CacheCode.Companion into a local named companion, which neither method ever uses. cacheCodeOf checks that its argument is not null, walks CacheCode.values(), and returns the first entry whose code field equals the given string. Those codes and the shared factory reference now probably live in AppConstants, as the values() enum plus a providerFactory field, so this file has to point there. I will swap the import and point both companion reads at AppConstants.providerFactory. I considered deleting the unused local instead. I am keeping the read because a static field access can trigger class initialization, and I don't want to change that quietly. cacheCodeOf keeps its matching logic but now returns AppConstants. Every caller that stores the result as CacheCode still needs a look and has to be updated.

The URL strings stay byte-for-byte the same, including always writing both image dimensions. A test should pin cacheCodeOf returning the matching constant for a known code and rejecting a null code. It should also pin both URL formats unchanged. What happens when no code matches depends on the code after the loop, which I should confirm before writing that case.